The theme test still captures outgoing server requests through the old `Requested` helper in the receiver package. The other tests now record HTTP traffic through the shared helper in the url package. This test should use that same helper and still check that applying an installed theme posts to item/theme_sync. Keeping it consistent stops the test suite from depending on two separate capture mechanisms.

Today `ThemeAndFontTest` calls `Requested.capture()` before it builds `ThemeSelectActivity`. It then compares `requested.last()` directly with "Post item/theme_sync". The sibling tests (alert settings, purchase flow, plus friend pages, item store) switch to `HttpSent.install()` from com.kakao.talk.url. With that helper, `last()` no longer returns a ready-made "Method path" string. It returns the recorded request, and static helpers such as `methodAndPath`, `param`, `url` and `reply` take that request as their argument. So this test has to follow the same pattern, or it will break once the old helper goes.

The change is narrow. I swap the import and create `HttpSent.install()` at the same point, before the activity is built, so the sync call is still recorded. I wrap `requested.last()` in `HttpSent.methodAndPath(...)` so the expected string stays exactly the same. The font-size test further down probably needs the same check if it touches `Requested`. The test should still show that clicking `button_2` on the installed theme row sends "Post item/theme_sync" as the most recent request.